The premium instalment payment screen's view model no longer lines up with the premium request and response models and the use case it calls. Its payment-result and tenure-plan state flows are typed to types that don't match what the premium use case returns. It also builds the card source with field names the premium source model doesn't use, and it puts the expiry month and year the wrong way round. The view model should expose the real premium response types, send the card number, expiry and chosen tenure under the right fields, and send the month and year correctly, so premium payments build and go through.

Right now PremiumViewModel keeps `_payResponse` as a `PayResponse?` and `_premiumTenureResponse` as a `List<Tenure>?`. These types don't fit what the premium use case hands back. In `pay()` it builds a `PremiumSource` using `cardNumber`, `expiryYear`, `expiryMonth` and `tenor`. It takes the year from `substring(0, 2)` of `cardExpiry` and the month from the last two characters. That is backwards for a month-first expiry string, and the card view model reads its expiry that way too, month from the first two characters. The premium source model's fields are named differently, as `identifier`, `expiryMonth`, `expiryYear` and `tenure`. So the code is out of step with the models in two ways: the names are wrong, and the values are wrong.

I'll retype the two flows to the premium-specific response models, `PayPremiumResponse` and `TenuresPremiumResponse`, importing them from the premium response package. Then anything collecting `payResponse` or `premiumTenureResponse` gets the real shape instead of a list or a generic type. I'm keeping the wrapper response instead of unwrapping it to a bare list, so the state matches what the use case returns. The doc comment on the tenure flow still talks about an empty list. Its null meaning ("not loaded yet") still holds, but the empty-list wording may need another look, and so do the screens that read the flow as a list. The same pattern of typed flows is being applied in the card, Valu and Google Pay view models at the same time, with renamed source fields in the card and Valu ones.

In the source, I map the card number to `identifier`, the first two expiry characters to `expiryMonth`, the last two to `expiryYear`, and the selected tenor to `tenure`. The tenure still falls back to 0 when no plan is selected. A test should build a request from an expiry like "05/27" and assert that the month is "05" and the year is "27". It should also check that the card number lands in `identifier` and the selected tenor in `tenure`.